The Robolectric UI tests each wait for the main looper to settle in their own way. Some call idleFor for a fixed second inline, others use private helpers, and drawer lookups are copied between test classes. The tests should share one common way to let the UI settle and to reach the page inside Home. That keeps them consistent and easier to maintain.

After the toast appears, ChangePasswordTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline and only then checks that the page is a LoginFragment. ReceivedCardsTest does the same through a private idle(Duration) helper. Cards has openFromDrawer, which idles a second after each click. HomeTest keeps its own inDrawer lookup of R.id.drawer_container_fragment and also calls some settle(). So the same wait is written several ways. Tuning it, or finding why a test is flaky, means editing every copy.

I am gathering these into one HomeScreens helper in the com.velrero.ecardflow package. It holds settle(), inner(activity) for the fragment in the drawer container, openFromDrawer and tap. Tests will call those and no longer reach for the looper. This removes the android.os.Looper and java.time.Duration imports from ChangePasswordTest. Other test classes that idled by hand or used the Cards helper need the same change, and any remaining callers still need a check. The assertions stay as they are: the toast text, the LoginFragment page, and the mail subject containing "password". settle() has to drain pending main-looper work at least as well as the one-second idle did, so the fragment transaction finishes before the page check runs.